Several server-call methods in the stub implementation have one- and two-letter parameter names: n and t in getContectInfo, p in getUploadCertificate, and rn and nn in getShipCompanyDetial. The wire keys are also cryptic, and the order of arguments differs from the order of the JSON keys. That makes it easy to pass values in the wrong position. We want these parameters to have names that say what they carry, with matching names at the interface and at the call sites. Wire keys and behaviour must not change.

Right now getContectInfo(ui, n, t) writes "ui", then puts t under "ut" and n under "id". The inline comment has to warn that the parameter order differs from the key order. getUploadCertificate(ui, p) sends p under "pg". getShipCompanyDetial(ui, rn, nn) sends ui under "pi", rn under "cn" and nn under "fn". Nothing is wrong at runtime. The problem is that a caller reading the signature cannot tell which string is which. Because every argument is a String, the compiler will not catch a swap either. The interface already names the upload parameter picture, so the naming is not even consistent.

I am going to rename and nothing else. n becomes publisherId and t becomes userType. p becomes imageData, matching the Javadoc's "上传的图片数据". rn becomes companyName and nn becomes feeName, which follows the "cn" and "fn" keys. The code might suggest reordering the parameters to match the key order, or introducing a typed parameter object. Either would change the call contract and ripple through more callers. A rename keeps the positional contract identical, so existing callers stay correct as long as they were already correct. I will also update the Javadoc @param tags and reword the inline comments so they use the new names. They still need to point out that the order differs from the key order and note the "" return for codes other than 0 and 1.

Other places need to follow. The ServerStub interface declaration of getUploadCertificate changes from picture to imageData. ContectInfoTask renames its locals to publisherId and userType and passes them in the same order. UploadCertificateTask renames p to imageData. One open question is whether ContectInfoParameter.getName() really holds a publisher id. The task feeds it into the "id" slot, so I am naming it for its role at the call, but the getter name stays. I still need to check the other callers of getShipCompanyDetial and the interface's parameter names for it and getContectInfo, so the names line up everywhere.

Since behaviour must be unchanged, a test should pin down the JSON each method produces. For getContectInfo it is "ui", then "ut" holding userType, then "id" holding publisherId. For getUploadCertificate it is "ui" and "pg" holding imageData. For getShipCompanyDetial it is "pi", "cn" and "fn" holding ui, companyName and feeName. Passing distinct values for each argument will catch any accidental swap made during the rename.